The model builders carry misleading or throwaway names. For example, the HTML-stripping helper's parameter is called serviceName when it takes arbitrary HTML, and several factories assign to a temporary only to return it. Tidy these so the code reads clearly, with no change in behaviour.

In News.NewsBuilder, fromTitle stores stripHtml(title) in a local and then passes that local to the builder constructor. The local adds nothing. stripHtml takes a parameter named serviceName, yet it converts any HTML string through Html.fromHtml, choosing FROM_HTML_MODE_LEGACY on N and later. The name misleads readers, so I rename it to html and inline the temporary in fromTitle. The version branch, the mode flag and the String.valueOf conversion stay exactly as they are, so a null or empty title behaves as before.

The same cleanup applies to sibling classes. In RadioResult I replace vague names such as radioAudio, ra, themeIndex and the builder-named radioChannel. The equals methods in RadioView and RadioTheme get "that" instead of single letters. The fromJson factories in RadioInfo, RadioChannel and RadioResult, and Song's fromChartJson, return their chains directly. Because behaviour is unchanged, any existing tests around stripHtml and fromTitle should pass unmodified. It is still worth a test that entities such as &amp; decode and tags are dropped.